Several spots in the sync activities and the Wi-Fi service hold a value in a throwaway local, like a String or an Intent, only to pass it on once right after. This clutters the code. Inline these single-use temporaries so the code reads more directly, keeping behaviour exactly as it is.

In SyncContactActivity the handler's UPDATE_TIP_EVENT branch casts msg.obj to a String local named str, then hands it straight to pd.setMessage. The click path does the same when culNum <= 0: it puts getString(R.string.sel_contact) into str only to pass it to Toast.makeText. Neither local is read again, so I pass the expression directly. The pd != null guard and the culNum check stay as they are. The cast still happens at the same point, so a non-String msg.obj fails just as before.

The same pattern turns up elsewhere, so I clean those up together. WifiService assigns Build.MODEL through a null-initialised local. SyncPhoneActivity builds a stop-service Intent in a local, reads cs.getUsername() into text, and casts msg.obj before Long.parseLong. Other files may hold more of these and still need a look. There is no new behaviour to test. A compile plus a quick check that the toast and the progress message still show is enough.